The splash screen compares version strings by deleting the dots and comparing the resulting integers, which gets some versions wrong. A saved login version of "2.0" becomes 20, which is lower than an app version like "1.0.5" (105). Users then get forced back to login for no reason, and update prompts can be wrong in the same way. Versions should be compared part by part. The splash also leaves users stuck when the update check request fails or the APK download fails. Both failures should recover instead of freezing the screen.

Right now `toActivity` reads the saved server version from `SPUtils` under "servicebaben", with a default of "9.9.9.9.9". It strips the dots from both that value and `AppUtils.getAppVersionName()` and compares the two with `Integer.parseInt`. After the 3000 ms delay, it sends the user to `LoginActivity` when the saved value is lower. The update check in `onNext` applies the same dot-stripping rule to the app version and `getVersionNumber()`. The rule only works when both strings have the same number of segments and each segment is one digit. "2.0" becomes 20 and "1.0.5" becomes 105, so a newer saved version reads as older and triggers the forced re-login. "1.10" against "2.0" goes wrong the same way. Longer version strings, once concatenated, could also overflow an int.

I'll add one small helper that splits both strings on dots and compares the segments numerically from left to right. A missing segment counts as 0, so "2.0" equals "2.0.0". The helper returns the sign of the first difference, or 0 if none. Both call sites use it, which keeps the two comparisons consistent. I'm not normalising strings, for example by padding segments, because that only moves the fragility somewhere else. Non-numeric segments would still throw from `parseInt`, just as they do today; I'm not changing that here. The default "9.9.9.9.9" now compares by its first segment, 9. It therefore still sits above any ordinary app version, but no longer for the reason the old comment gives, so the comment needs rewording. The same applies to the example comment in `onNext`.

Two failure paths also strand the user on the splash screen. The update-check `onError` is empty, so when that request fails nothing ever navigates. I'll call `toActivity()` there so the app continues as if no update were available. In the download `onFailure`, the code dismisses the progress dialog and logs, then leaves a blank splash. Calling `showNoticeDialog(url)` again gives the user a way to retry. I should check that `showNoticeDialog` behaves correctly when it is shown again after a failure.

For tests, the existing splash test that sets the last login version to "1.0.4" must still ask for login again. The app version there is probably "1.0.5". A new test should store "2.0" and check that the next started activity is `MainActivity` and not login. That pins down the different-length case the old rule got wrong. Covering the update-check error path with a navigation assertion would also help, if the test setup can simulate a failed request.